On the My Questions screen, the tabs 全部, 进行中 and 已完成 show the right lists when the screen first opens. After the screen is recreated, for example by a rotation, every tab falls back to the 全部 filter. An answered question then also shows up under 进行中, where it does not belong. Each tab should keep its own filter and list through recreation. The expired-coupons tab has the same problem and should keep its coupons too. I want a test that recreates the My Questions screen and checks each tab's list.

MyQuestionFragment keeps tabIndex as a plain var that defaults to 0. newInstance sets it on the instance. When the system rebuilds the pager's fragments from saved state, it uses the no-argument constructor, so tabIndex goes back to 0 in every page. Each tab then loads the 全部 list. OverdueCouponListFragment has the same flaw: its pageType field resets to 1.

I'll back both properties with the fragment's arguments. The getter reads the value from arguments, with a default of 0 for tabIndex and 1 for pageType. The setter stores a fresh Bundle holding that one key. This keeps the property's name and type, so newInstance and any reader keep working unchanged. Arguments are restored before the fragment is created, so the first load already sees the right value. Saving it in onSaveInstanceState would be more code and would only be back once the fragment's state is restored. One caveat: the setter replaces the whole arguments bundle, and arguments can't be set after the fragment's state is saved. So assigning the value must still happen before the fragment is attached, and I'll update the factory's comment to say so.

In AskQuestionTest, the test logs in as user 701 and creates one answered question. It then builds MyQuestionActivity with index 0 and finds the three pages by the tags f0 to f2, which is probably the pager adapter's tagging. It waits until each page's loadView has a status other than loading, recreates the activity, and waits again. The key assertion is that the row counts are 1, 0 and 1. With the old code, 进行中 would show 1 row, so this pins down the regression. A matching coupon test checks that the expired tab keeps the same coupon ids after recreation.